The OLAP features are not reachable in the running application. The OLAP metadata, query and client query services are never started or wired together with the other framework modules. Nothing answers at /vision/OlapExportServlet, so clients cannot export OLAP results. Both should be available when the framework starts, the same way charts, decision panels and free queries already are.

Framework builds a fixed list of module singletons: the DAO and state modules, SystemConfigService, user manager, operation log, catalog tree, metadata, macro, parameter panel, chart, decision panel and FreeQueryModule. It then calls wire(modules) and initialises each one that is an IModule. Because OlapMetadataService, OlapQueryService and OlapQueryClientService are missing from that list, they are never wired into their dependencies and never initialised. I append their getInstance() results to the end of the existing Arrays.asList call rather than starting them on their own. That way they go through the same wire-and-init loop as every other module, and they come after the metadata and query modules they probably depend on. Whether their init order matters beyond that still needs a look.

The export endpoint belongs with the other servlets. I register OlapExportServlet at /vision/OlapExportServlet on the same context, next to RMIServlet, so the existing filter chain applies to it. That the filter actually covers this path still needs checking. RMIServlet's JSON serialisation is being reworked at the same time, and the OLAP calls through RMI will depend on that. A test should start the framework and check two things: that the three OLAP services are wired and initialised, and that a request to /vision/OlapExportServlet reaches the servlet rather than returning a 404.